The content lambdas call Compose APIs through names and argument orders that are out of step with the Compose runtime and foundation APIs the project uses. The skip check's arguments are in the wrong order, and the spacer height goes through an unclear helper. These lambdas need to compile and behave correctly against those libraries.

In ContentLambda, the restartable branch calls composer.shouldExecute with the forced-run bit (i & 1) first and the "changed" boolean ((i & 145) != 144) second. That order does not match how I intend to call shouldExecute, which is the boolean first and then the int. The same swap shows up in ComposeLambda with (i & 3) != 2. I'm keeping the expressions exactly as they are and only reordering the arguments, so the skip semantics stay the same: skip only when bit 1 is clear and bits 16 and 128 are both set. AnimatedVisibilityIcon still gets i & 112.

The other case sizes the spacer with SizeKt.c, a helper whose meaning is unclear from the name. The spacer should get its height from textSizeChange.size, so I'm routing it through ComposeBridges.height, the same bridge other call sites now use for height and width. That is better than guessing at an unclear helper. A test should check that the skip decision is unchanged for flag values on both sides of the 144 mask, and that changing the size changes the spacer's height.